When hiding a folder on an SD card requires advanced hiding, confirming the SD card permission guide opens the system folder picker, but the guide dialog stays behind. Cancelling it likewise leaves it up. Both buttons should close the guide so the user is not left with a stale dialog.

Today, onSdcardGuideConfirmed in GalleryActivity stops the step guide thread and then launches the document-tree picker. It never dismisses the dialog, and its own doc comment admits the dialog is left behind. onSdcardPermissionCancelled only calls cancelStepGuide, so that path leaves the dialog up as well. The button callbacks probably don't auto-dismiss for these handlers, and that is why the dialog lingers. The simplest fix is to call dialog.dismiss() at the top of both callbacks, before the animation is stopped or the picker is started. I also need to update the javadoc so it no longer says the dialog is left behind.

For the test, FolderListActivityTest's hide flow already clicks the guide's positive button through ShadowDialog.getLatestDialog(). I'll hold that MaterialDialog in a local, click POSITIVE, and assert that isShowing() is false before checking that the picker intent is ACTION_OPEN_DOCUMENT_TREE. The cancel path probably deserves a similar assertion.